Once a user passes the real-name check for an intimate chat (亲密聊), the server is never told to open it, so nothing actually opens. A passed check should open the chat with the other user, and a failed one should leave it closed.

In ChatBusinessViewModel, the completion callback of the real-identify verifier simply forwards the boolean code to the caller. A successful verification therefore ends on the client and never reaches the server. ChatRepository can already fetch the flipped-chat config through the findYouPrivilege service, but it has no way to open the chat. I'll add openFlippedChat(targetUid, callback) alongside getFlippedChatConfig, built the same way with call and an OpenFlippedChatReq carrying targetUid. It hands back the response, or null on failure.

The verifier callback then calls this only when code is true. It reports success only if the response is non-null, and a failed check reports false without touching the server. ChatFragment's showFlippedChatDialog and BizSwitchService (which opens face identify for users who are not yet verified) change alongside. Tests should confirm the chat opens after verification, and that a refusal or a failed check leaves it closed.